The canvases each call the shared drawing and input helpers under different names. One calls the pointer-to-key lookup one way and another calls it differently. Key-to-action translation, background clearing and the soft-key bar are split the same way across several older helper classes. The import menu is one of the screens still on the old names. I want every canvas, the import menu included, to go through one agreed set of helpers. That way touch handling, key actions and screen chrome behave the same everywhere, and any later fix to those helpers reaches all screens.

Right now the import menu canvas turns a touch into a key code with Draw.keyForPointer. It treats the code 2000000 on release as a request to repaint only the touch keys. It decides left and right navigation by asking KeyMapper.mapAction for action 2 or 5. For painting it calls Draw.clearBackground, both in the early-return repaint path and in the full paint, and it finishes with Draw.drawBottomBar for the two soft-key labels. Other canvases do the same jobs under other names. The editor canvas uses ScreenUtil.keyAt, KeyInput.gameAction, ScreenUtil.softBarHeight and KeyInput.touchKeysOnly, and the toggle canvas measures text with Draw.measureText.

The problem is drift rather than a single bug. Each parallel helper can gain its own tweaks, so a change to touch mapping or key translation lands on some screens and misses others. I am settling on one set: Draw.keyAt for pointer lookup, Config.translateKey for key-to-action mapping, Draw.drawBackground, Draw.drawSoftKeys, Draw.textWidth and Draw.lineHeight. I am moving every caller onto them together, this canvas among them.

The code suggests a cheaper route: keep the old names as thin aliases and leave callers alone. I'm not doing that, because two names for one behaviour are exactly how the split arose, and aliases tend to quietly gain differences. The call sites are few and mechanical, so changing them directly is clearer.

Before I switch, I need to confirm that the chosen helpers keep the contracts this canvas depends on. Draw.keyAt must still return 2000000 for the touch-key area, or the partial repaint path through KeyMapper.repaintRequested stops firing. Config.translateKey must still yield 2 for left and 5 for right, or the selection wrap no longer runs. That wrap sends selection from below zero to maxSelection and from above maxSelection back to zero. Draw.drawBackground has to be safe to call in the early-return branch, since that branch draws nothing else. Soft-bar hit testing in pointerPressed already uses Draw.lineHeight and keeps its 2/5 and 4/5 splits. The boxed label text and the icon drawing stay as they are. Whether the old helper classes can then go away probably depends on callers in files I still need to check.

A test should pin down the user-visible behaviour across the switch. A release on the touch-key region should trigger only the background redraw. Left and right input should cycle the selection and wrap at both ends. Taps in the bottom-left and bottom-right soft-key zones should act as the soft keys. A full paint should still show the title, both arrow icons, the selected icon with its label, and both soft-key labels.